The player and detail code passes the selected item around typed as an episode, even though the same value also carries movies and other playable media. Selecting an edition or loading a looked-up item therefore only type-checks for episodes, and a non-episode selection cannot flow through these paths without casts failing. The playback-selection code should accept any playable media item everywhere it is passed, while loading and edition-selection behaviour stays as it is.

ActionTask3 takes its selection in the mode 0 constructor as an EpisodeItem and casts it back to EpisodeItem in invoke. In the other branch it stores the result of lookup.findEpisode in an EpisodeItem before handing it to UiHelpers.startLoad, and it only loads when that result is non-null. The same narrow type is used by DetailScreenLambda, EpisodeScreen, CollectionContent and SuspendTaskBlock, which all change together with this file. The cause is the element type itself, not a wrong cast in one place. If I widened it in ActionTask3 alone, the Object-typed fields would fail their casts wherever another class still expects EpisodeItem. So I am replacing EpisodeItem with MediaItem consistently in constructors, fields and casts. That is cleaner than adding overloads or unchecked conversions at each call site.

MediaItem has to expose the same members the code reads today, such as positionMs in EpisodeScreen and the key the serialized selection is stored under in SuspendTaskBlock. The return type of findEpisode, the parameters of startLoad, and the CacheState.episode field probably need the same change. I still need to check those, along with the remaining files that change. The null check around findEpisode stays, so a lookup that finds nothing still loads nothing. A test should drive edition selection and the integer lookup path with both an episode and a non-episode item. It should confirm the load starts with the same item and that no ClassCastException occurs.